The fleet tracking code has temporary variables that serve no purpose. A status text or driver name is assigned to a local and then used only once. There is also an unused local, a redundant cast, and adapters that build a view holder in several steps. This is noise for anyone reading the code. I want it cleaned up without changing what users see on screen.

In the record list adapter's binding code, the truck status comes from AppSession.getTruckStatusDescByTypeId(data.getStatus()). It goes into a local named status and is then passed to txtStatusView.setText. The driver name goes through driverNamToshow in the same way. Each of these locals is read exactly once, so I can pass the expressions straight to setText. That makes the behaviour easier to see, and the comments above each call still describe it correctly. The driver name has no "--" fallback today, and inlining it does not add one.

The same pattern shows up elsewhere, so I'll clean those spots at the same time. The presenter has a ts local. The list activity copies selectedCount into selectedCountE. getmData sets trackingType and never reads it. The bottom-menu adapters give view a null placeholder before inflating. The activity's click listener casts to VehicleGps, which getData() probably already returns typed. No test should see any difference, but a quick check that the status, driver name and selection label render as before is worthwhile.